Live recording loses data and misreports usage. When a take is stopped, the recording is encoded while the background writer may still be flushing the file, so the encoded audio can come out short or empty. If writing the file fails mid-take, the error is only logged: the screen keeps "recording" with nothing saved and the user is never told. Also, the total minutes count grows again each time the screen is stopped, for example when backgrounded during the questionnaire. Stopped takes should be complete, write failures should end the take with a message, and minutes should be counted once.

Today `startBufferedWrite` starts an anonymous thread and keeps no handle to it. `stopRecording` clears `mIsRecording` and calls `mRecorder.stop()`, then carries on at once. The writer's last read can still be blocked on the microphone until a moment after stop, and its flush and close happen in the finally block after that. Anything that encodes the take from the file can therefore read a partial file. I'll keep the thread in a `writer` field and `join()` it in `stopRecording` right after the recorder stops. That is simpler than adding a signal or callback, and the wait is short because the loop ends once recording is off. An interrupted join is ignored, which is acceptable here.

When the write loop throws an `IOException`, the catch only logs it. I'll post a runnable to the UI thread that shows a long Toast saying the recording stopped because the file could not be written, and then calls `stopRecording`. The UI-thread join waits for the writer to leave its finally block, which it does without depending on the UI thread, so this should not deadlock. I still need to check that `stopRecording` behaves properly if the user has already stopped the take before the posted runnable runs.

The method that adds `countUp` to the TOTALMINUTES preference never clears it. It is probably reached on every stop of the screen, so each stop adds the same minutes again. Setting `countUp` to 0 after the commit makes the count happen once. Tests should make the fake microphone block the way a real one does, background the activity during the questionnaire, and decode the resulting Ogg to check it holds roughly the expected amount of audio, not just a non-empty file.